In the H3 binding, the field e0 is typed as a plain View, even though it sits beside the text fields f0 and g0. Code that needs to put text into it has to cast first. It should be exposed with its real text-view type, so callers can use it directly and the compiler checks that use.

Today H3 declares e0 as View, and its constructor takes ve0 as View. The only subclass that builds it, I3, passes b[16] through a (View) cast. So anything that wants to set text on that element must downcast by hand. That scatters casts through the calling code and hides a type mismatch until runtime. I could keep the field as View and cast where it is used, but that repeats the problem at every caller. Typing the binding itself as AppCompatTextView fixes it in one place and matches how f0 and g0 are already declared. I am tightening F3/G3, H0/I0 and v2/w2 in the same way.

H3's field and constructor parameter must change together, and I3 must cast b[16] to AppCompatTextView or it will not compile. The risk is the layout: if the element bound at that index is not actually an AppCompatTextView (or a subclass), inflation will throw a ClassCastException. I still need to check the layout. A test should inflate the screen that uses this binding and confirm it works. It should also confirm that e0 is an AppCompatTextView whose text can be set and read back.